The license management dialog has two problems. The table column for when a license was issued is labelled as a start time, which misdescribes the value and confuses users comparing it with the end time. The Import button also has to hand the license manager and product to the import dialog itself. The header should read as an issue date, and import should open with just the parent shell while behaving as before.

Today the table builds its columns in a fixed order: version, subject, email, a start-time column, end time, users and support period. The start-time header is the wrong word for that field. I'll point the header at an issue-date message instead and keep its position, so the row-filling code still lines up. LMUIMessages and its properties bundle probably need a new dialog_area_table_column_issue_date key, and the old start_time key should be checked for other users before anyone drops it.

For import, buttonPressed currently builds LicenseImportDialog with getShell(), licenseManager and product. The import dialog is moving to a shell-only constructor, probably taking the license service and active product from an application-wide holder set once at startup. This call site has to change with it, or it won't compile. I'll leave this dialog's own licenseManager and product fields alone, since the table likely still needs them. The refresh-on-OK logic stays as it is. One edge case needs a look: the holder may be empty if the application never initialized it. A test should pin down the header text, that the import dialog opens from the button, and that the table reloads only when the import dialog returns OK.